The helper class that holds the shared interstitial, the banner loader and the parcel-writing routines sits in the com.bumptech.glide package under the name d_2. Its members have single-letter names (a, A, L, W, Y, R, a0). No caller can tell what it is touching. The class should live under a package and name that describe it, and every member should say what it does, so that ad flow and parcel code can be read and maintained.

Right now d_2 holds the loaded interstitial in the static field a, which is null while none is loaded. A(activity) loads an interstitial and stores it in a when the ad arrives. L adds a banner. W and Y write and back-patch an object header. R writes a string field and skips it when the value is null, and a0 writes a fixed-size header. Activities, ad callbacks and tests all reach through com.bumptech.glide.d_2.a. That package belongs to an image library, and the names are unclear. I'll move the class to the shared package as AdsAndParcels and rename the members: interstitial, loadInterstitial, loadBanner, beginObject, finishObject, writeString, writeFieldHeader. The bodies stay untouched apart from the renamed references. I considered splitting the ad code from the parcel code. I'll keep them together for now so the move stays a pure rename.

Every reference has to follow the rename. That includes splash, MyWorkAdCallback, ActionTask, the parcel writers that call W/Y/R/a0 (these still need checking), and the doc comments that cross-reference W and Y. In MyWorkTest, AddTextTest and AppStartTest the setUp resets and the assertions must use the new field. Behaviour doesn't change, so the existing tests should pin it down. They check that the field is reset, filled after loadInterstitial, and replaced by a fresh ad after a dismissal.